The recommend item holder in the RecommendAdapter still declares and fetches its app component and image loader through the framework's old opaque names. The framework now exposes them as AppComponent, ImageLoader and ArmsUtils. The holder should use these readable names, matching the project's other list holders, so it keeps compiling and stays easy to follow.

Right now RecommendAdapter$RecommendItemHolder keeps its appComponent as com.jess.arms.a.a.a_2 and its imageLoader as com.jess.arms.http.imageloader.c. The constructor fills appComponent through com.jess.arms.b.a_2.a(itemView.getContext()). Those identifiers tell a reader nothing, and the sibling holders in this project are moving to the framework's named types. If this holder kept the old names it would diverge from them, and it would probably stop compiling once the old names are retired.

The smallest fix is to retype the two fields as com.jess.arms.di.component.AppComponent and com.jess.arms.http.imageloader.ImageLoader, and to get the component from com.jess.arms.utils.ArmsUtils.a(itemView.getContext()). The loader still comes from appComponent.e(), so behaviour should not change. Renaming the component accessors such as e() is a bigger job than this needs, so I leave them alone. Some sibling holders are also renaming their overrides from a() to onRelease() and setData(). This holder's overrides still need a look to see whether they must follow. A build, plus a check that recommend images still load, is the test that matters.